When the Robolectric-driven app walkthrough taps a view by id, it searches only the top activity's window. If a dialog is showing over that activity, its buttons and fields cannot be found or tapped. The screen dump also leaves out the dialog's views. Scripted taps should reach whatever the user actually sees, dialogs included, and the dump should show the dialog's view tree.

Right now the tap step resolves the id with top().findViewById. If that fails, it falls back to shown() over top().getWindow().getDecorView(). A showing Dialog has its own window and decor view, and neither lookup ever sees it. A tap aimed at a dialog button therefore logs "no such view on the screen", and the tree dump only walks the activity's decor view. I want one helper that returns the decor view of the window a tap really lands in. It uses ShadowDialog.getLatestDialog() when that dialog is non-null and isShowing(), and otherwise the top activity's window. The helper is only called when top() is non-null.

I'll use it for both the id lookup and the shown() fallback. Where the activity tree is printed, I'll compare the helper's result with the activity's decor view by reference. If they differ, I'll print a "# dialog:" section with that tree. One limit: the latest dialog is used even if it belongs to an earlier activity, so this probably still needs a check. A test should show a dialog, tap its button by id, and confirm the tap lands and the dialog section appears in the dump.